The run-race mini-game activity no longer builds against the current game2 helper classes and the WeChat share helper. It still refers to a ScrollingBackground class and to texture, font and region field names that those classes no longer declare. It also calls player and item methods that do not exist, and its message handler cannot reach the activity's private methods. The activity should compile and behave as before against the current helpers. A good move should end cleanly, each new round should start with no items counted as collected, and sharing should pass the link and the text in the right places.

The activity loads every shared asset into static fields on helper classes. The background atlas and its two regions go on ScrollingBackground, and the button, number, countdown, score and dialog assets go on NumberButton, AnimationScene, ScoreCounter and TextScene under names such as labelFont, buttonTexture, numberAtlas, countdownRegion and panelRegion. The background holder is now SharedTextures, and it declares textureAtlas, moveRegion and backgroundRegion along with addLayer and setScrollSpeed wrappers. So the import, the field type, the constructor call and every static reference have to move over to it. I will rename the other static references the same way, to font, texture, regionTexture, tiledTexture/tiledRegion, textureRegion, region, startTexture/startRegion and shareTexture/shareRegion. Those names probably match the helper declarations, but I still need to check each one when it compiles.

The handler side is the bigger reason. GameMessageHandler reaches into the activity through access$NNNN static calls that the activity does not define. I want it to call endDialog, share, detachEntity, attachPlayers, startGame, playerMissed, opponentMissed, startGoodMove, setTVLevel and randomBelow directly, so those lose their private modifier and become package-private. That keeps them off the public surface but visible within the package. The handler also wants a way to stop a good move once moveAccel catches up with moveX. Today there is nothing that does the reverse of startGoodMove, so I am adding stopGoodMove, which zeroes moveX and moveCount. The handler already resets moveAccel after calling it and setTVLevel. The periodic timer listener is named SendTickMessageListener, and it replaces TickTimer, in the same way as the existing SendUpdateMessageListener.

Several entity calls use friendly names such as getPosition, setPositionX, setX and setY that the runner and item types do not provide. The handler itself already uses playerOne.s() for position. So endDialog and setTVLevel read s(), positionRunners uses c(), and spawnItems uses c() and d() for x and y. The comparison in endDialog stays strictly less-than, so a tie is still a loss, and the boundaries in setTVLevel are untouched.

For sharing, WeChatShare now offers register, setShareContent and showShareDialog. ValentineDayActivity uses them as setShareContent(thumb, shareUrl) followed by a dialog whose body is the text. The current share() passes shareText alongside the image and shareUrl as the body, which is the wrong way round. I will give the URL to setShareContent and the text to the dialog in both the win and loss branches.

I also want a per-round list of collected item ids, so collectedIds starts empty and spawnItems clears it before shuffling itemOrder. Without that, ids from the previous round could count against the next one. Clearing it at the point where spawnedItems is recreated ties its lifetime to the round. Outside this file, UploadLevelTask should read progressPanel.count instead of level, and ValentineDayActivity and its handler need the same kind of visibility and naming fixes. Further helper files probably need checking too.

To test, I want the project to compile with no leftover access$ calls. The handler cases should each drive the intended activity method: 201 detaches the start dialog and attaches and positions the players, 209 detaches the panel and starts the game, and 203 shares. After stopGoodMove, moveX and moveCount should both be 0. After spawnItems, collectedIds should be empty. A stubbed share() should put the URL with the image and the text in the dialog.